In the auto-measure screen, tapping the delete icon on a goods info row removes the last row instead of the row that was tapped. Leaving the screen also leaves posted work pending and the Bluetooth ruler scanning. Deleting should remove the tapped row, and leaving should stop that background activity.

In addGoodsInfoRow, the delete icon's click listener calls goodsInfoLayout.removeViewAt(getChildCount() - 1). That removes whichever row is at the bottom, not the one the user tapped. Each row is inflated as its own LinearLayout, so the listener can hold a reference to that row. I'll make childView final so the anonymous listener can capture it, then call removeView(childView). This stays correct after other rows have been removed or reordered, whereas keeping an index taken when the row was added would go stale.

In onDestroy, only refreshTask is removed from the handler, so any other posted runnable or message can still run after the fragment is gone. Calling removeCallbacksAndMessages(null) clears everything on that handler. I'm leaving the existing null guard on handler and refreshTask as it is. I also want scanning to stop, so if bluetoothRuler is non-null I'll call setScanning(false). Whether anything else turns scanning back on needs a look.

A test should add three rows, delete the middle one, and check that the other two remain. It should also confirm that no handler callbacks fire after the fragment is destroyed.